In RaceScene, the fields `tier` and `highestTier` actually track which lap the player is on and the best lap reached so far. They are computed from the player's segment index divided by the track length. The names suggest some ranking tier, which makes the race logic hard to follow. They should read as laps. RandomLevel should use the same naming.

In the race update, `tier` is set to `(segmentIndex - 1) / trackData.points.length + 1` and capped at 3. When it goes above `highestTier`, the code raises `flashing` and records the new value. It also checks `playerBike.rank` against `opponentCount` and may start `Game.audio` and switch to state 4. That is lap counting. A "tier" reads like a difficulty or rank level, so anyone reading the lap-change check gets the wrong idea.

I'm renaming the fields to `lap` and `highestLap` and keeping the initial values of 0 and 1, both in the field declarations and in `resetRace()`. The behaviour stays exactly the same: the same division, the cap at 3, the early return, and the strict greater-than test. RandomLevel runs the same calculation with `tier` and `bestTier`, so it gets the same names. Its spawn offsets, which use `lap - 1`, should be left unchanged. Both fields are private, so nothing outside these classes should break, though it's probably worth searching for any other uses. Since the change is a pure rename, a test only needs to confirm that crossing into lap 2 still sets `flashing` once and that the lap never goes past 3.